The teacher-tool tests for sending courses open the group chat and click the send-course button straight away. A teacher only reaches that button after opening the tools panel with the chat's "more" button. These tests should take that same route.

Right now both course-sending tests call GroupChatTest.chat(",\"type\":0") and then click send_course directly. One test in GroupChatTest already opens the panel properly: it clicks more_image, calls run(700) so the panel can settle, and only then touches the mute switch. The send-course tests skip that step. A direct performClick can still fire on a control the user cannot see, so these tests would probably keep passing even if the "more" button stopped opening the panel.

I don't want to paste the click and the wait into every teacher test. Instead I'll give GroupChatTest a shared helper that opens the chat and then opens the tools panel, and point the existing more-button test at it. The moderation and blackboard tests need the same change. In this file, aTeacherSendsAWholeAlbumAsACard and aTeacherSendsTheLastCourseTappedInAnAlbum switch to the helper. Their assertions stay as they are: the picker they start is still SelectAlbumActivity, and the chosen album or last tapped course is what gets sent.